Episode playback on the episode details screen is unreliable. The timed content loop often never starts, or runs the wrong step, so entries do not appear on time. The background track stays silent. Tapping Start before the episode data has loaded crashes the screen. Leaving the screen mid-episode can leave timed callbacks firing against released players. Playing a sound effect can crash on the first use and leaks players on later ones. Playback should follow the content timings from the start, with background audio playing, and the screen should survive early taps, exits and repeated sounds.

Start with `setHandlerParent`. It calls `handlerParent.postDelayed(runnableParent, parentTime)` before `runnableParent` is assigned its lambda. On the first call the field is still unset, so nothing useful is scheduled. On later calls the stale runnable from the previous round is posted. `setHandlerChild` has the same ordering fault with `runnableChild` and `childTime`. The comments say `parentTime` and `childTime` are "only used as the first delay", but that delay is attached to the wrong runnable, which explains the stalled or misordered loops. I plan to remove both premature `postDelayed` calls rather than move them below the assignments. The loops already compare player position against each entry's timing. An extra initial delay on top of that is not needed, and after an option has played `parentTime` holds a gap to the previous entry, not an absolute start, so it would be wrong as a delay anyway. Each loop should therefore run its first check at once. I still need to confirm that the loop really is kicked off right after the lambda is assigned. If it is not, that start has to be in place, or dropping the early posts leaves nothing running. I'll also reword the field comment and the in-loop comments, so nobody later re-adds these values as delays.

The silent background track is simpler. `simpleExoPlayer.prepare()` is called, but `backgroundAudioExoPlayer` is never prepared. The parent loop checks and restarts the background track, but an unprepared player cannot play. I'll prepare it next to the main player, before `play()`.

The Start button handler reads episode content unconditionally. If the click arrives before the response has filled `episodeDetailsRespond1`, that is a null dereference. A guard that breaks out of the switch case when the response is null is the smallest fix. The views stay as they are, so the user can tap again once the data has arrived. Disabling the button until load would also work, but that means touching the loading path.

`onDestroy` releases the players but leaves any posted runnables queued. I'll remove the callbacks for both `handlerParent` and `handlerChild` right after `super.onDestroy()`. Both handlers appear to be initialized at field declaration, so they are never null. If a runnable field is still null at that point, `removeCallbacks` should just do nothing, but that is worth a quick look.

`playSound` calls `mediaPlayer.reset()` and then overwrites the field with `MediaPlayer.create`. On the first call `mediaPlayer` is probably null, and every earlier instance leaks because reset does not free it. I'll release the old player if there is one, and release each new player in its completion listener. The listener clears the field only when it still points at that same player, so a sound started later is not lost. One edge case is a sound finishing after a newer one has replaced it. The identity check covers that: the finished player is released, the field keeps the new one, and the next `playSound` does not release a player twice. `MediaPlayer.create` can itself return null for a bad resource. That case is not covered here.

A test should check several things. Starting an episode should produce the first content check without waiting `parentTime`, and background audio should be ready to play. Tapping Start with no response loaded should not crash. After `onDestroy`, no parent or child runnable should fire. Calling `playSound` twice in a row, and again after a sound completes, should neither throw nor leave extra players.